IntegerPairFillerSaverWrapper is a generic panel for editing any pair of integers. Its constructor takes the two axis labels as xName and yName, and subclasses supply getX, getY and newObject. Its two spinner fields, though, are still called fieldWidth and fieldHeight, as if the panel only ever edited sizes. Anyone using it for points, insets or other pairs has to read "width" as x and "height" as y. Please make the internal naming match the generic x/y contract. Behaviour must not change: clear, fill, save and the empty-field handling should work exactly as they do now.

The class builds two EvoNullableIntegerSpinner instances. Each allows 0 to Integer.MAX_VALUE in steps of 1 and can be empty, and each gets a preferred width of at least MIN_WIDTH. The constructor lays them out in a left-aligned FlowLayout after labels taken from xName and yName. clear() empties both spinners. fill() sets them from getX(value) and getY(value), or to null when value is null. The save path returns null if both spinners are empty. Otherwise it calls newObject with the filled field or fields and uses 0 for an empty one. Everything in the class talks in x and y except the two private fields, which are named fieldWidth and fieldHeight, and the comment in the save method, which speaks of width and height.

That mismatch is the whole problem. It is probably left over from a first use for dimensions. It misleads readers, especially in the save logic, where "width is null, so use 0" reads like a size rule and not a general pairing rule. I rename the fields to fieldX and fieldY so they line up with xName, yName, getX, getY and the argument order of newObject.

I keep this a pure rename. I could also simplify the save branches: both branches end up doing "null becomes 0 for the missing side". But that changes how the code is structured, and it is not what was asked. Merging them could also shift subtle behaviour if the null checks were ever reordered. The fields are private, so nothing outside this class can refer to them. Subclasses see only the abstract methods and the constructor signature, and neither of those changes.

Every use has to be updated consistently:
- the two declarations and their construction;
- the preferred-size expressions, where the field refers to itself when computing its own size;
- the add calls in the constructor;
- clear() and fill();
- both branches of the save logic.

A missed reference would not compile, so the risk is low. The real care point is not swapping x and y anywhere, above all in the newObject argument order.

The existing behaviour is what a test should pin down:
- fill then save round-trips a value;
- clear, or fill(null), leaves both spinners empty, and save returns null;
- with only the x spinner filled, save passes 0 as y;
- with only the y spinner filled, save passes 0 as x.

The existing comment in the save method gives an example where a width of 40 and an empty height save as (40, 0). A test with a simple concrete subclass should confirm that the values reach newObject in x-then-y order.